On the discover-questions screen, logging in from another screen breaks the question tabs. When a login happens, each tab's list reloads with whatever page it was on and always as list type 4. A tab that showed its own questions, such as the first tab, ends up showing a different category or a later page. After any login, each tab should show the first page of its own questions. Separately, a failed load-more should not leave the list stuck in its loading state.

Today onLoginEvent in DiscoverQuestionFragment calls getQuestionList(mPageNum, mPageSize, 4). Two things are wrong with that. The type is hard-coded as 4 instead of the fragment's own type, so every tab gets refilled with the same category. It also reuses mPageNum, which may have moved past 1 after load-more, so a list that gets replaced instead of appended to would show a middle page. The fix is to reset mPageNum to 1 and pass type, so each tab reloads its own first page.

The failure path has a related gap. It already undoes the increment with mPageNum-- so the next load-more retries the same page. But it never tells the refresh layout that loading ended. I want to add finishLoadMore(false) there so the footer leaves its loading state and shows a failure. Whether the success path already finishes load-more, and whether a page-1 response replaces the list instead of appending, still needs a look in the view model and adapter.

The test should work from the user's point of view. It logs in, opens the discover screen from the community entry, and waits until the first tab's fragment view shows "π3 首保需要做哪些项目？". It then posts a LoginEvent straight on the EventBus, the way a login elsewhere would. After the app settles, that question must still be in the first tab's view. With the current code the tab is reloaded with type 4, so this check probably fails unless type 4 happens to contain that question.